Several onboarding items on the jobs list have no journey test. These are choosing a country at sign-up (OB3), the registration form (OB5), the "check your email" screen with resend (OB6), and phone verification before an ACH deposit (OB16). The sign-up form also misbehaves. Each of its three checkboxes (terms, additional terms, marketing consent) appears to update a different setting from the one its label names. Ticking the terms box should accept the terms and let the user create an account, and marketing consent should be recorded only from its own box. All four flows need end-to-end coverage so they do not regress.

In `RegisterFragment`, the checkbox handlers are crossed. `onTermsCheckedChanged` calls `setMarketingConsent`, `onAdditionalTermsCheckedChanged` calls `setTermsAccepted`, and `onMarketingConsentChanged` calls `setPrivacyAccepted`. A user who ticks the terms-and-privacy box therefore records marketing consent instead. Create Account probably depends on the terms flag, so it would stay disabled until some other box is ticked. I will rewire each handler to its own setter: terms goes to `setTermsAccepted`, additional terms to `setPrivacyAccepted`, and marketing to `setMarketingConsent`. I am fixing the handlers rather than the checkbox-to-handler wiring, because the handler names already state what each box means. I still need to confirm which handler `cbAgreeWithTermsAndPrivacy` is attached to.

The coverage goes into `OnboardingJourneyTest` as two tests. I am not creating a separate class because these items belong to the onboarding section, and that class already has the helpers: `entry()`, `waitForFragment`, `field`, `visibleTexts` and `logIn`.

The sign-up test starts at Register on the entry screen. It waits for `SelectCountryFragment`'s container to become visible, then opens the country search and types "germ". It asserts that the list narrows to exactly one row reading "Germany", which pins the filter's behaviour. It then picks that row and continues to `RegisterFragment`. There it fills in name, surname and email and opens the date-of-birth picker. Through `ShadowDialog` it sets 1990, month index 2, day 5, and confirms. Next it ticks only `cbAgreeWithTermsAndPrivacy` and asserts that Create Account is enabled before clicking it; that assertion is the regression check for the crossed handlers. After that it checks that `EmailCheckFragment` shows the address. It also checks that the backend stored the date of birth as "1990-03-05", so the picker's zero-based month is converted correctly. Finally it presses Resend and waits until exactly two mails have gone to that address, proving the activation link was sent again rather than only on registration.

The ACH test needs more setup. Deposits require 2FA, so I create a US user, log in, and only then set `tfaSecret` with `Codes.newTfaSecret()`. That matches a user who turned 2FA on from another device after logging in here, and it keeps the login step free of a 2FA prompt. The deposit screens probably load images through Picasso, and Robolectric does not start content providers by itself. So I set up `PicassoProvider` explicitly under the app's authority. The PIN has to be set twice on `PinSetFragment` before the home screen loads.

From home, I find the central action button by its content description and tap the deposit entry. Driving the currency picker's list by clicking is fragile, so I call `CurrencyPickerViewModel.onCurrencySelected` with the USD item once the state has loaded. The test then finds the ACH row among the payment methods, types 5550100 on the numeric keyboard, and confirms once the button becomes enabled. On the next screen it reads the code from the backend's "Phone verification code" message, types it, confirms, and waits for `AchDepositFragment`. It asserts that the SMS went to "+15550100", so a US user gets the +1 prefix, and that the backend stored the number as "5550100".

Waiting is the main edge case in both tests. Containers, lists and buttons fill in asynchronously, so several lookups go through `waitFor` with a condition such as visibility, child count or enabled state. Each key press is followed by `idle()` so the input state is settled before the next key.